The main screen leans on helpers whose names say nothing: fragment transactions, dialogs, image loading, the permission launcher and view lookups all go through short, unclear names. That makes the screen hard to read and easy to break. On top of that, startup always marks a purchase as processing, whatever the user's stored VIP state, so the banner and purchase-guide logic take that branch on every launch. The screen should use the standard AndroidX, Glide, Firebase and ContextCompat APIs and the project's own named helpers. The processing flag should follow the stored VIP preference.

Right now the main screen's onCreate reads the "sp_purcharse_vip" preference and throws the value away. The next statement sets PurchaseManager.getInstance().processing to true. The comment beside it says loadNormalBannerAd and checkPagePurchaseGuide both read this flag later in the same call, and a field comment says that while a purchase is processing the banner slot is emptied and hidden. So every user probably goes down the "processing" branch at startup. I am keeping the preference read, storing it in a local isVip, and assigning that to processing. The statement stays where it is, because the comment warns that its position relative to those two calls decides which branch they take.

The rest of the work is about readability, and the behaviour should not change. Fragment handling uses a transaction object built by hand, single-letter methods, a field read to detect destruction, and a raw back-stack list. Those map onto beginTransaction, replace, add, show, hide, addToBackStack, commit, isDestroyed, findFragmentByTag and getBackStackEntryCount. The old onBackPressed counted a null list as empty. getBackStackEntryCount returns 0 when there is nothing to pop, so moveTaskToBack still fires in the same case. The add calls passed an extra argument of 1 and used no tag, so I pass a null tag to the three-argument add. The commits passed false, and I am reading that as plain commit and not commitAllowingStateLoss. That reading still needs a check against the old transaction class before I rely on it.

The other call sites follow the same pattern. The permission launcher becomes an ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission. It stays a field initializer because registerForActivityResult has to run before STARTED. The self-permission check goes through ContextCompat. The two album-art loads become Glide.with(...).load(...).apply(RequestOptions with CenterCrop and RoundedCorners).placeholder(...).into(...). The local-audio branch keeps its 30000 timeout. The dialog on the small-product screen becomes an AlertDialog.Builder with setCancelable(true) and create(). View lookups go through AppHelpers.findViewByIdDeep. The other screens touched in the same effort already import these helpers.

The listener wiring changes in pairs. onCreate registers adListener with DbController.addMusicChangeListener, and onDestroy has to call removeMusicChangeListener to match, because the class comment asks that every registration be undone there. DownloadStatusListener now comes from the listeners package. The detail fragments expose adListener and sourcePage where this screen used callback and source. I need to confirm those fields exist under the new names in AlbumDetailFragment and ArtistDetailFragment. I also need to confirm that DbController really offers both music-change methods.

There are edge cases to keep. addFragment still logs and returns when the manager is destroyed. showVerifyPlayControlFragment still reuses a sheet that already exists under its tag and skips show while it is added. It also still adds the transaction to the back stack with a null name. The two tab fragments are still added to the same container in one transaction, with home shown and library hidden.

For tests, the point most worth pinning down is the processing flag. Start the activity with the VIP preference false and assert that processing is false. Then start it with the preference true and assert that processing is true. On top of that, a back-press test with an empty back stack should end in moveTaskToBack and not finish. A test that calls addFragment should see the fragment replaced into R.id.fragment with a back-stack entry under its tag. Creating and then destroying the activity should leave no listener registered with DbController.